The base activity's loading hooks call the wait dialog through a short, opaque name (`b.L0`, `b.x0` from `d.g.a.b.b`) that says nothing about what it does. Loading show and dismiss should use the dialog library's real, readable API, so the base classes are maintainable and consistent with each other.

Right now `showLoading(message)` in this BaseActivity calls `b.L0(message)` and `dismissLoading()` calls `b.x0()`, both on a class imported as `d.g.a.b.b`. Nobody reading this can tell these open and close a wait dialog. The BaseFragment counterpart has the same problem. It also uses short names like `a`, `b()` and `getDelegate().c(...)` for the ImmersionBar owner and its delegate callbacks, so I'm renaming those to `ImmersionOwner`, `immersionBarEnabled`, `onCreate` and so on in the same pass.

The fix is to import `com.kongzue.dialogx.dialogs.WaitDialog` and call `WaitDialog.show(message)` and `WaitDialog.dismiss()`. The behaviour should not change, only the names. I'm keeping the calls static, as they are now, rather than holding a dialog instance, which keeps the two base classes symmetric. Any other callers of `d.g.a.b.b` probably need the same swap, which still needs a look. A quick manual check should confirm that the loading dialog appears with the given message and goes away on dismiss, from both an activity and a fragment.